The private-lesson tests in our member-detail suite drive the screens through shortcuts a person could never take. They build list rows off-screen with the adapter's getView, call performClick on views that may be hidden or never laid out, fire item clicks with a null view, and pick orders by internal order id. A test can therefore pass while the real screen is broken: a row that is not shown, a cancel link that is not on the window, a reason list with no visible label. I want these tests to act the way a user does, tapping only what is actually displayed and picking rows by the text people read.

Today `openOrders` and `openOrder` reach their targets by side doors. `openOrder` takes an `orderId`, scans the adapter for the `Course` whose `order_id` matches, then asks the adapter for a fresh view with `getView(row, null, list)` and calls `performClick` on it. That view is never attached to the window, so the click only proves the listener is wired. It does not prove the row is laid out, visible or reachable by scrolling. The cancellation test takes the same route to the `cancelOrderTextView` of reservation 1000. It then picks a cancel reason with `performItemClick(null, 0, 0)`, which selects position 0 whatever that row says. Plain buttons such as `leftPrivateLessonLayout`, `orderTextView` and `rightBtnTextView` are driven with `performClick`, which does not care whether the view is shown.

The shared helpers used by the other job tests in this package are moving toward finger-like input: `tap` for views, `tapRow` for list items that go through the list's item click, and `rowShowing`, which settles frames, finds a laid-out child whose visible text contains the wanted string, and scrolls until at least half of that row is on the window. I'll move this file onto the same helpers instead of writing a private scroll-and-click routine. That keeps one definition of "the user can see and touch this" across the suites.

For the orders, the user knows a course by its name, not its order id, so `openOrder` will take a name and call `rowShowing(name)` on the list, then `tap` the row. The callers pass "减脂私教课" for order 1000 and "增肌私教课" for order 1001. Because `rowShowing` matches on `contains`, the names must not overlap. These two don't, but any fixture rename needs to keep them distinct. The reservation row has no name of its own, so I'll find it by the date it shows: today plus two days, formatted "MM-dd". This probably relies on the stub store dating reserve 1000 two days from now, and I still need to confirm that the other lesson's row doesn't carry the same date string elsewhere. A run that crosses midnight could also shift the date, which is unlikely but worth remembering if the test ever flakes.

The reason dialog becomes `tapRow("临时改变计划")`, which picks the option by its label rather than relying on position 0. I'll keep computing `upcoming` from the adapter by `reserve_id`, because the later assertion that status becomes 4 reads the adapter item, and that is a model check, not a user action.

Everything else stays as it is: the server-store checks on `reserves` and `plOrders`, the booking-form intent assertions on `CourseReservationFormActivity` and `order_id`, and the visibility checks in the reserve-mode test. Only the way each screen and control is reached and tapped changes. The imports for `tap`, `tapRow`, `LocalDate` and `DateTimeFormatter` come along with this.

What the tests should pin down after this is that every interaction happens on something shown. `rowShowing` asserts the list is shown with non-zero size, fails with "no row shows" when it reaches the end without a match, and gives up after a bounded number of scrolls. A layout regression that hides the cancel link or the course name should now fail these tests instead of slipping through.